In the media viewer, the details sheet offers a forward action, but choosing it does nothing: no room picker opens and nothing is sent. Users who open an image or file from a room's timeline expect to pass it on to other rooms as they can with messages. Forward from the viewer should open the room picker, send the media to the rooms chosen as a message that names it (linking to it when its location is known), and then return to the viewer. If sending fails, for example to a room the user has since left, the picker should stay open.

Today the joined room flow builds the media viewer node with only its inputs, the media info and optional url, and its back stack has no forward destination. The viewer's presenter has no forward dependency, so its forward event has nowhere to go. The forward feature already has an entry point and a forward node, and the flow holds a forward entry point, but nothing in the room flow uses them. The gap is wiring. The viewer must report the forward upward, and the flow, which owns the back stack, must push a forward screen and pop it when that screen finishes.

I give MediaViewerNode a callback plugin that its presenter's forward calls, in the same shape as the other screens here, and I pass it in the viewer's plugin list. I add a Forward nav target that carries ForwardMessagesNode inputs and build it through forwardEntryPoint with a callback that pops back to the viewer. The viewer could push its own forward screen instead, but the parent flow owns the back stack, so the parent should handle it. I send the media as a message naming it rather than re-uploading it. The body is the filename. The formatted body is an anchor to the url when there is one, and falls back to the plain name when the url is null, so a viewer with no url can still forward. The forward node, entry point and presenter need matching changes so that the presenter sends to each room's live timeline and ends in success or failure.

The forward node should call its callback only once on success, because recomposition would otherwise pop the stack repeatedly. On failure, such as a room that is no longer joined, it should keep showing the picker rather than leave the screen. A test should open the viewer's details sheet, forward to a picked room, and check that the message reached that room and that the viewer is again the active child. It should also check that picking a room the user has since left keeps the picker on screen.